The developer preferences screen in DevPreferencesActivity casts the result of every findPreference call to Preference, even though the method already returns that type. These casts are redundant, trigger IDE and lint warnings, and add noise to a file we want kept tidy. The screen should look up each developer preference without the extra casting, and its behaviour should stay exactly the same.

In onCreate, DevPreferencesActivity looks up five entries by key: dev_pref_reset_achievements, dev_pref_unlock_ach, dev_pref_reset_tutorial, dev_pref_reset_adventure and dev_pref_unlock_adventures. Each lookup wraps findPreference in a (Preference) cast, stores the result in the reused local customPref, and then attaches an OnPreferenceClickListener. PreferenceActivity.findPreference already returns Preference, so the cast does nothing and only produces a "redundant cast" warning. I'm deleting the cast at each call site and leaving the variable type, the keys and the listeners as they are.

The existing comment still holds. If a key is missing from dev_preferences, findPreference returns null and setOnPreferenceClickListener throws. Dropping the cast does not change that, since casting null to Preference never failed anyway. I considered extracting a helper that does the lookup and attaches the listener, but that would be a wider refactor of the click handlers than this cleanup needs. There is nothing here worth a new test. A build without cast warnings, plus opening the dev preferences screen and confirming each of the five entries still responds to a click, is enough. Other files are being cleaned the same way, so it is probably worth checking whether any other findPreference call sites still carry this cast.